Screens built on our base activity and fragment reach their generated data-binding object through a field called `mInflater`. The name suggests a `LayoutInflater`, and these same screens also call `getLayoutInflater()` for pop-ups, so the code reads as if two inflaters were in play. Anyone new to the code has to look up what `mInflater` actually is. We want that field called `mBinding` in every activity and fragment that uses it, so the name says what it holds. Every screen must behave exactly as it does today.

Each screen is a subclass of a base class typed on its generated binding. The class-room-all screen, for example, extends `BaseActivity` with the `ActivityClassRoomAllT…` binding. Each one touches its views through the inherited `mInflater`. In the all-classes activity, `setUpView` uses it for the title bar, the right-hand toggle label, `rvListCourse`, the `refresh` layout, `tvDropDown`, `ivNoData`, `cvAdd` and `search`. `setUpData` calls `setModel` and `setLifecycleOwner` on it, and `setSkeletonScreen` passes `viewLoad` to `UiUtils.setViewLoading`. Every one of these is a binding operation. Nothing in the class uses it to inflate anything.

The only problem is the name. The same drop-down handler passes `getLayoutInflater()` into `UiUtils.showShape` next to `mInflater.tvDropDown.getText()`. That puts a real inflater and the misnamed binding side by side in one call, which is exactly the confusion to remove. Calling the field `mBinding` follows the usual data-binding convention and matches the generic parameter the base classes already take.

One option is to add a `mBinding` alias or getter in the base classes and leave `mInflater` in place. I'd rather not. Two names for one object means both keep getting used and the confusion stays. Another option is a per-screen local variable, which repeats the same line in every class and still leaves the inherited name wrong. The clean way is to rename the field once in the base activity and base fragment and update every subclass in the same pass. A field rename breaks compilation in any subclass still using the old name, so the whole set has to move together. That covers this activity, the batch-file activity, the quick class-room fragment, the question-bank activity and the other screens that probably share the bases.

Within this class, every access is a straight substitution and nothing about behaviour may shift. The right-hand label still toggles between "已归档班级" and "全部班级". It still sets `mViewModel.type` to "1" or "0", updates the title and calls `refresh()`. Pull-to-refresh still clears `courseType`, resets the drop-down text to "全部" and reloads. The no-data image still shows only when `classBeans` is empty. `cvAdd` is still hidden. A drop-down selection still sets the label and resets `mCurrentPageNum` to 1 before reloading. `getLayoutInflater()` stays as it is, because that one really is the inflater.

The main check is that the project compiles with no `mInflater` left anywhere. That includes layouts or helpers that might reach the field reflectively or through a subclass I haven't opened yet, so a project-wide search is still needed. The base classes probably assign the field in their own setup before calling `setUpView` and `setUpData`, and that assignment has to be renamed too, or subclasses would see a null binding.

Beyond a clean build, a test should pin down the visible behaviour of this screen. Tapping the right label should flip between the archived and all-classes lists, changing `type` and the title each time. Pull-to-refresh should reset the drop-down label to "全部" and clear the course-type filter. Choosing a drop-down entry should reload from page 1. The empty-list image should appear only when `classBeans` is empty. The skeleton loader should still attach to `viewLoad`. Matching checks on the sibling screens would confirm the rename changed nothing at runtime.